The signal-generation component no longer builds against the rest of the project. The graph component it receives, the clock type it reads from that graph, several factory classes it instantiates, the map and set provider helpers, the capacity helper, and the signal source and collector types it declares have all been renamed or moved elsewhere. The provider accessor it calls to produce its result has also changed. The component needs to line up with those APIs again. The wiring, caching choices and result behaviour must stay exactly the same, because everything that generates query signals depends on this component.

Right now the constructor takes a SignalGraphComponent and pulls the context, clock, ads runtime, settings, listener store, executors and version info providers from it. It then builds a chain of factories, wrapping most of them in CachingProvider and leaving a few unwrapped on purpose. zza() returns the memoized PendingResult through resultProvider.zzb(). The logic is fine. The problem is that the names it points at no longer match the code around it. The graph component is now CreditComponent. The clock it exposes has the type credit.crash.Clock. The signal source and collector abstractions are now SignalProvider2 and SignalAggregator. The provider accessor is get(). So I need to rebind every reference and leave the behaviour alone.

The changes are mechanical, but each needs checking. The field and constructor parameter become CreditComponent, and the field keeps its name signalGraph so the rest of the body reads the same. ContextFactory, SignalTaskFactory, TimeSourceFactory, SignalStoreFactory, SignalKeyFactory, SignalStateFactory and SignalCollectorFactory all switch to their current counterparts: ContextFactory2, SignalTaskFactory2, TimeSourceFactory2, SignalStoreFactory2.INSTANCE, SignalKeyFactory2, SignalStateFactory2 and SignalAggregatorFactory. MapProvider becomes ProviderMapFactory, and the capacity helper becomes lib.credit.core.credit.util.CollectionSizes.expectedCapacity. The type of backgroundExecutor becomes ExecutorFactory3, while it still comes from BackgroundExecutorFactory.INSTANCE. I also need to confirm that each renamed factory still takes the same argument order. Otherwise a silent swap of two Provider arguments would compile and still wire the wrong thing.

I could introduce local aliases or adapter shims that keep the old names alive, and only touch this file minimally. I'd rather not. Shims would leave two names for one concept, and the raw-typed Provider casts here already hide mismatches. Pointing straight at the current types keeps the generic declarations, such as Provider<Set<SignalProvider2<? extends Signal<Bundle>>>> and Provider<SignalAggregator<Bundle>>, checked by the compiler where it still can.

The constant reads need care. mapCapacity and setCapacity are read but never used, as the comments say. The old constants MapProvider.DEFAULT_CAPACITY and SetProvider.DEFAULT_CAPACITY go away, and I map them onto ProviderMapFactory.MARKER and SetProvider.OFFSET. Since the values are discarded, nothing depends on what they hold. Still, those names are unclear, and I should check that reading them has no side effect such as class initialisation work. The handler map still has to be a LinkedHashMap sized for exactly two entries, with SIGNALS inserted before RENDERER, because that insertion order is what walkers of the map see.

Caching behaviour has to survive unchanged. The "instanceof CachingProvider ? x : new CachingProvider" pattern must still apply to the same factories. The collector and adIdListenersProvider must stay uncached so each resolution gathers signals afresh. In zza(), get() has to be the memoizing accessor on the cached resultProvider, not one that rebuilds. Otherwise repeated calls would stop sharing one PendingResult, which the comment there promises. The zzx, zzy and zzaa modules, and zzf as the superclass, keep their names. Their purpose is unclear, and I leave them untouched.

For tests, the key point is that the graph wires the same way. Calling zza() twice on one component should return the same PendingResult instance. The handler map should iterate SIGNALS then RENDERER. Resolving the signal collector provider twice should ask the sources again rather than reuse a cached aggregate. Two consumers of the cached session tracker and ad request info should see the same instance. A compile check over the other files that construct this component with a CreditComponent also probably needs a look, since they changed alongside.